The sort comparator for ledger items still uses the old model names. It reads recurring entries as `Recurring`, and it reads transaction amounts through an `amount` field. The ledger model now names these `RecurringTx` and `value`. The modes that sort recurring entries by day and transactions by amount, including groups ranked by their first entry's amount, have to work against the renamed model. Their order must not change, so that the lists in the app keep sorting the same way.

The comparator switches on a mode number. Mode 2 casts both items to `Recurring` and compares their `day`. Modes 6, 13 and 15 compare the `amount` of two `Transaction` objects in reverse, so larger amounts come first. Mode 11 does the same with the `Transaction` inside the first `Tuple` of each `Group`'s entries. The ledger model has moved on. `AppState` holds `List<RecurringTx>`, and the helpers read `tx.value` and `r.day`. So these casts and field reads point at names the model no longer has, and the file will not build against it.

The fix is a plain rename in place: `Recurring` becomes `RecurringTx`, and `.amount` becomes `.value`, in all five spots. The Kotlin side has extension properties such as `Transaction.amount` that view `value`. I could lean on those, but they are `internal` Kotlin and probably not reachable from this Java class. Reading the field directly is also clearer, so I use `value`.

Operand order is what carries the ordering, so I keep it exactly as it is. Day stays ascending in mode 2, and the amount modes stay descending. Mode 11 still looks only at each group's first entry, as its comment says. Other modes, including mode 14's `Line.value` and the default branch, are left alone. Any other callers still using `Recurring` or `.amount` need a look too. A test should sort a few recurring entries by day and a few transactions by value in each amount mode, and check that the results come out ascending and descending as before. It should also include a group whose later entries are large, to show they do not affect the order.